Code that reads order and trade nodes is full of explicit casts: results from a node's lookup get cast to PrivateOrder or PrivateTrade, and the display-volume property casts its node to EditableOrderNode. These casts add noise and hide type mismatches from the compiler. The code should rely on static types instead, with no change in behaviour.

In DisplayVolumePropertyW, the property-change listener reacts to OrderID.REFRESH_METHOD. It casts DisplayVolumePropertyW.this.node to EditableOrderNode to call getRefreshMethod. On the fallback path, where the current value is 0, it casts the node again to call getRoundLotSizeOrDefault. The field's declared type is probably being narrowed to EditableOrderNode higher up in the hierarchy. I still need to confirm that in IcebergVolPropertyW or its parent. Once the field has that type, both casts are redundant and can go. The switch on RANDOM and the other branches keep their current logic.

The same cleanup applies elsewhere. getLookup().lookup(Class) already returns the requested type, so the casts in UMOAction.getPrivateOrder and in several EditOutboxNode methods add nothing. I prefer dropping the casts over adding instanceof checks, because the types already hold at compile time. The main risk is any other subclass that sets node to something other than an EditableOrderNode, so I should check those constructors. No new test is needed, though existing tests should still show the same value on a refresh-method change, including the round-lot default when the value is 0.